Our coroutine block classes, such as SetResultTextCoroutine, implement a project-local two-argument function interface instead of the standard Kotlin one. They should work as ordinary Kotlin suspend lambdas taking a scope and a continuation, so coroutine builders can accept them directly.

SetResultTextCoroutine extends SuspendBlock and implements a raw Function2 imported from app.functions. The class writes four result strings into the finished-clean screen and has no suspension point. Because it is typed against our own interface, it is probably not usable where kotlinx coroutine builders expect kotlin.jvm.functions.Function2. That mismatch is the need. The same pattern runs through MoveToVaultSuspendLambda, EmptyStateCoroutine, LockFailedSuspendLambda, StorageInfoErrorHandler, DeepCleanStatsUpdater and ShowStorageErrorCoroutine, so I switch all of them together.

I could write an adapter wrapping each block, but changing the import and implementing Function2<Object, Object, Object> is simpler. Object for all three parameters matches how the erased invoke(Object, Object) is probably already declared, so I expect no body changes. Still, I should check that invoke's signature really satisfies the generic interface. I also need to check whether anything else still references app.functions.Function2. A test should launch this block in a coroutine scope on the main thread and confirm that the four TextViews get the strings and that it completes in a single resume.